The real-name verification screen can crash in two places. One is when the city picker opens before the city list has loaded. The other is when the camera permission callback arrives with an empty result array, for example if the request is interrupted. Both cases should fail gently instead of crashing.

When the city button has been clicked, the code loops over `cityList!!` to build the picker strings. If the list is still null at that point, the `!!` throws. In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]`. Android can deliver an empty array when the permission request is cancelled, and that index then throws. I want both paths to stay quiet.

For the city list, `orEmpty()` keeps the loop as it is and simply opens the picker with no entries. I could add an early return instead, but that would leave `isClickCityBtn` reset while showing nothing, and an empty picker seems no worse. For permissions, `firstOrNull()` gives null on an empty array. Null is not equal to `PERMISSION_GRANTED`, so an empty result follows the denial path and shows the existing error message instead of starting the scan. That is the right default.

Tests should cover an empty `grantResults`, which should show the error. They should also cover a null `cityList` when the city button is clicked, which should not crash.